The game-state class and the record class still carry one-letter names, "a" and "b", and the sprite-sheet class is named "d". Tests, menu code and reflection-based lookups all refer to them by those letters, which makes the code hard to read and search. They should get descriptive names, Game, Unit and Sheet, and every reference should follow so the tests keep passing.

The tests in this file reach static state through a reflection helper. Calls such as number("a", "levelCode") and number("a", "message") look the class up by its simple name, so the string has to match the real class name. Once the game-state class is renamed to Game, every "a" string here has to become "Game". Otherwise the helper fails at run time, even though the code still compiles. The same goes for MenuTest's p.get("a", "saveStore"). Strings passed to p.call that name "Ms" and "GameMenu" are already correct and stay as they are. Only the field names and expected values are kept here: levelCode 1, 0, 100, 101, and message 35 or 36.

Elsewhere the rename reaches the typed references. In GameMenu that means subScreen's type, the static a.markers and a.colors, d becoming Sheet, and Ms.loadD becoming loadSheet. In RulesTest it means b becoming Unit. I'd rather rename these than add aliases, because leftover single-letter names defeat the purpose. What the tests should pin down is unchanged behavior: the same numbers through the new names. Any other reflective string that uses "a", "b" or "d" probably still needs a search, since the compiler won't flag it.